The dialog listener classes in tiny.lib.dialog are hard to read and maintain. EditTextActionListener.onClick is cluttered with throwaway temporaries, redundant boolean flags and Unit.INSTANCE assignments that do nothing. I want these handlers reduced to plain null-checks with the same behaviour, so future fixes to dialog callbacks are easier to review.

Right now onClick looks up a Function2 in owner.getInputListeners() by `which`. If one exists, it is invoked with the dialog and the text, with null text turned into "". If none exists, it falls back to owner.getPositiveCallback(), a Function3 that gets dialog, which and the text defaulted the same way. Getting there goes through an `input` alias, a reused `found` boolean, and per-branch `value`/`nonNullValue` locals. There is also a dead `Unit unit = Unit.INSTANCE` after the callback. I can inline all of that. Checking `listener != null` and `callback != null` directly keeps the same branching. Writing `text != null ? text : ""` inline keeps the null-to-empty guarantee. Without the Unit local, the kotlin.Unit import is unused and goes.

The checkParameterIsNotNull call on dialog stays, and so does the order of the lookups: per-button listener first, then positive callback. When neither is set, nothing happens. EditTextDialogListener, ChoiceClickListener, the listener adapters and the builders have the same clutter, so I'll clean them in the same pass. A test should pin down that null text reaches both the listener and the callback as "", that the listener wins over the callback, and that nothing happens when neither is set.